The composable lambda class that dispatches on a `selector` still carries branches for screens that no longer use it. These are the co-producer focus banner (selector 14) and the concert show row that looks up a value per event id (selector 17). Keeping them ties this class to home-screen and concerts-screen code, the broadcast model and the action-row content, and it makes the switch harder to follow. I want those dead branches gone, along with the matching leftovers in sibling lambda classes, while every remaining selector renders exactly as before.

Today `ComposeContentLambda` switches on `selector`. Case 14 checks the usual skip condition: when the low two bits of `p2` equal 2 and `composer.C()` is true, it calls `composer.P()`. Otherwise it casts `ownerValue` to `AgentBrowseBroadcast` and passes `HomeScreenKt.describeCoProducerFocus` of it to `ComposablesKt.BannerCard`, with content built from `ActionRowContent` kind 5 over `stateValue`. Case 17 casts `ownerValue` to `Show` and `stateValue` to a `Map`, then looks up `show.event.id`. It calls `ConcertsScreenKt.ShowRow` with the result, which is null when the id has no entry.

As far as I can tell, nothing creates this lambda with selector 14 or 17 any more, so both branches are dead weight. Before I delete them I still need to search every construction site to confirm that. If some caller still passed 14 or 17, it would stop getting its banner or row and would fall through to whatever the switch does for unknown selectors. I could keep the cases and mark them deprecated, but that keeps the imports of `HomeScreenKt`, `ConcertsScreenKt`, `AgentBrowseBroadcast`, `ActionRowContent` and `java.util.Map` alive for no caller. Removing the cases lets those imports go as well. Cases 15 and 16 stay as they are.

The same cleanup applies to the neighbouring lambda classes. In `StudioContentLambda2`, the constructors for classIds 5, 7 and 8 go, along with their switch bodies, such as the PullToRefreshBox content in case 5. `BookingContentLambda` loses its kind 1 and kind 3 constructors and the kind 1 dropdown body. `SharingComposeContent` loses `renderRetryContent`. Each one's now-unused imports go too. Each removal needs the same check that no caller still builds that variant. I also need to confirm that `ActionRowContent` kind 5 and `describeCoProducerFocus` are either used elsewhere or can be cleaned up afterwards.

A test should pin down that the remaining selectors behave as before. For example, case 16 should still render `RegionChartRow` with the entry and colour. It should also check that the skip path still calls `composer.P()` when the changed bits are 2 and the composer can skip. Above all, the build must compile with no references left to the removed constructors or selectors.